The spline-based fling step in the animation package declares its fields and parameters with short, unclear type names instead of the real Compose and Kotlin coroutine types. That makes it hard to read and review, and it no longer matches the interface it implements or the decay-based step next to it, both of which are moving to the real names. I want this class to use the proper animation-spec, scroll-scope, function, continuation and animation-state types, with fling behaviour left exactly as it is.

SplineFlingStep holds a spline spec and forwards invoke to fling, unboxing the value and velocity as floats. fling builds an animation state starting at 0 with the given velocity. It then calls FlingAnimations.animateWithTarget with a target of the absolute initial value times the sign of the velocity. A suspension marker is passed back unchanged; any other result is cast to FlingResult. The logic is fine. The trouble is that every type is an opaque name, such as t.j_2, v.z_2, mg.l_2, eg.d_2 and fg.b_2.e(), so nobody can tell what the code touches.

I'll replace them with AnimationSpec, ScrollScope, Function1, Continuation and AnimationState, and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The state factory needs care. The current call passes 0L, 0L, false plus a mask of 28 and null. As I read the mask, the last three arguments are the defaults, not real values, so the 0L values were never used. Calling AnimationStateKt.AnimationState directly, I'll pass AnimationConstants.UnspecifiedTime for both times and false for the running flag. Passing the literal zeros would quietly change the state.

invoke must match the FlingStep signature exactly or @Override fails to compile, so this has to land alongside the interface and DecayFlingStep. Callers that construct the step probably need a look too. A test should fix the target sign: a negative value with positive velocity gives a positive target, and zero velocity gives a target of zero. It should also check that the suspension marker passes through untouched and that a completed fling returns its FlingResult.